The patient detail tabs (check records here, plus the appointment and medication tabs) look up the patient id and tab position in the fragment arguments every time they decide whether to load and every time they request a page, including refresh and load-more. Each tab should keep its own id and position for its whole life, still restored correctly when the system recreates it, so loading keeps working.

Right now `JianchaFragment` builds a Bundle with "id" and "position" in its two-argument constructor. Then `getArguments()` is read in two places: in the setup code, to decide whether position 1 triggers the first `myPatientDruglogs()` call, and inside `myPatientDruglogs()` itself, to fill the "mid" parameter on every request. So every refresh or load-more goes back to the Bundle. If `myPatientDruglogs()` runs before the arguments are in place, for example from a lazy tab-selection path guarded by `is_loaded`, the lookup has nothing to read. I probably should check how the constructor attaches the Bundle and where else the method is called.

I'll keep `id` and `position` as fields. The constructor sets them directly, so a freshly built fragment has them at once. `onCreateView` reads them back from the arguments, because a fragment the system recreates goes through the no-arg constructor and only has the Bundle. Reading the Bundle once is better than dropping it, since the Bundle is still what survives recreation. The same fix belongs in `YuyueFragment` (position 5) and `YongyaoFragment` (position 3), which share the pattern. A test should check three things. A constructed fragment sends its id as "mid". A fragment recreated from arguments alone gets back the same id and position. Only the matching position starts the first load.